When a purchase fails and the user is offered to send the log by mail, the prepared mail text shows a literal "null" line wherever the App Store link is missing, because no iOS app id is known. The text should just omit that line, leaving only real content.

The mail body comes from joining four entries with "\n": alreadySupportMe, crimeTagMe, str, and an App Store link. The link is only built when AppConfiguration.AppIdLookup.find returns a number, and it is null otherwise. ArraysKt.asList keeps that null, and joinToString turns it into the text "null", so the mail ends with a stray "null" line. The comment in the code already says the App Store link should appear only when an iOS id is known, so the intent is clear.

The least intrusive fix is to drop the nulls before joining. ArraysKt.filterNotNull returns a list, so the rest of the joinToString call stays as it is. I could build the list conditionally or map null to an empty string, but the empty string would still leave a trailing newline. Filtering also covers the case where one of the other entries is null, which I can't rule out here. A test should check that when the lookup returns null, the shared text has no "null" and no trailing separator, and that when an id is found, the link is the last line.